QualifiedRef is out of step with the reworked AST node model. It still asserts that its scope is a PlainTextNode and reads the scope's startToken. Qualified references now arrive as identifier nodes whose first token sits under a different field name. The class needs to build and assert against the current node shape, like the code that handles import names already does.

Right now the constructor asserts that a non-null scope is a PlainTextNode. Both the dotted-name builder and getNode start from scope.startToken. The node hierarchy has changed: elsewhere a node's first token is now head, its end token is tail, and ImportName already asserts IdentifierNode14 for the same kind of dotted name. So QualifiedRef's assertion names the wrong class, and its field accesses point at a field that no longer exists. I could keep a startToken alias on the node type. Renaming the accesses to head is better, because it matches how NodeFactory seeds nodes and how WidgetCall and SourceContext read them.

The null-scope early returns stay as they are. The loop still follows next tokens while the kind is 59, so the joined name is built exactly as before. The type that scope is declared with probably needs a look too, so that head resolves. A test should build a dotted reference and check that the joined name and getNode's token are unchanged. It should also check that, with assertions enabled, an identifier scope is accepted.